When the connection drops or a read fails partway through a successful HTTP response, the callback still gets `onBytes` with a truncated body, as if the request had succeeded. Callers then decode corrupt or partial data. A failed body read should be reported as a failure instead.

Both request paths in HttpCallback check the response code, wrap the input stream in a BufferedInputStream and pass `readBytes(bis)` straight to `onBytes`. `readBytes` catches any Exception during the read, prints the stack trace and carries on. The code after the try/catch/finally probably returns whatever had been buffered so far. So an interrupted stream looks the same to callers as a complete one. The only sign of trouble is a stack trace in the log.

I'll make `readBytes` return null from its catch block. The finally block that closes `baos` still runs. Both call sites will treat null as an incomplete body and call `onFailure("Incomplete response body", "IOException")`, then return without calling `onBytes`. I'm using null rather than letting the exception propagate because that keeps the `readBytes` signature and the callers' existing try structure as they are. The failure also goes through the same `onFailure` channel already used for bad response codes. A genuinely empty body still comes back as a non-null empty array, so it keeps going to `onBytes`. A test should feed a stream that throws mid-read and assert that `onFailure` fires with that message and code and `onBytes` never does. A normal stream, including an empty one, should still reach `onBytes`.